The calendar header included in the recognition visitor screen is typed as a binding class that no longer matches its layout. The header layout, and others like the profile rows, now bind through a different include whose variable has a new name. The visitor binding has to use the current header binding and pass the calendar click handler through the right variable, or the screen will not compile or bind.

RecognitionVisitorBinding holds the calendar header as a DashboardHeaderBinding, casts bindings[4] to that type, and pushes viewModelCalendarClickHandler4 into it with setViewModel inside the dirtyFlags & 6 block. The included layout is now backed by ImageTextBinding, and its variable is exposed as setInfo and not setViewModel. The field type, the cast and the setter call therefore all go stale together. The sibling bindings change the same way: RecognitionListBinding casts bindings[5] to ImageTextBinding and calls headerLayout.setInfo, and RecognitionCanteenFragmentBindingImpl calls calendarHeader.setInfo. I'll match them so every screen that includes the header binds it the same way. The constructor also calls setTag(null) on rootLayout. That should be container, which is probably what the superclass field is now called. I should check the superclass fields to make sure container exists there.

I won't leave the old type in place with an adapter. The generated setter name comes from the layout's variable, so the caller has to follow it. The progress base binding and its setViewModel stay untouched. Inside the same flag check, only the header call changes. The header index 4 and the mapBindings count of 7 stay the same. A test should inflate the visitor screen and confirm that the header is an ImageTextBinding and that a click on it reaches the calendar click handler held by the view model.